Our socket helpers in SocketUtils have three faults. The port-open probe leaks its socket when the connect fails. Reading the peer's IP by cutting up the address string gives wrong results for hostnamed or IPv6 addresses. A length-prefixed read returns a short, silently truncated message when the stream ends early. Each should behave correctly or fail loudly.

Right now isSocketPortOpen creates a Socket and closes it only after connect succeeds. A timeout or refused connection jumps to the catch, which returns false and never closes the client. A try-with-resources block fixes that and also makes the explicit close unnecessary. The peer-IP helper takes getRemoteSocketAddress().toString() and returns the text from index 1 to the first colon. That assumes the "/ip:port" form. A resolved host renders as "name/ip:port", and an IPv6 address has colons inside it, so the cut is wrong in both cases. Casting to InetSocketAddress and calling getAddress().getHostAddress() avoids string parsing entirely. It probably needs a check that the socket is connected, which the existing early branch seems to handle.

The read loop stops either when it has len bytes or when read returns -1. Today it then decodes whatever it has as GBK, so an early EOF yields a partial message with no error. I'll throw an IOException when received.size() < len so callers see the short read. Tests should cover a closed port returning false, an IPv6 or loopback peer returning a clean address, and a stream that closes before len bytes raising an exception.